The app's shared utility class (preferences name, endpoint URLs, network check, font loaders, startup flag) is referred to by an unclear name, AppUtils2, everywhere it is used: activities, fragments, adapters. The name suggests a second copy or a variant and gives readers no hint which is the real one. I want every caller to use the plain name AppUtils, with no change in behaviour. Existing preference data, network calls and fonts should keep working exactly as before.

Today ShowDevicesActivity imports app.util.AppUtils2 and uses it for three things. It calls AppUtils2.preferencesName to open the SharedPreferences that hold DeviceConnected and MacAdd. It calls AppUtils2.loadRegularFont to style the last-connected device label. It calls AppUtils2.savePrinterDetailsUrl as the target of the printer-save post. CentreFeedFragment, SignUp_Key_Details and BillingHistoryAdapter use the same class the same way, and probably other files do too. This is a pure rename. In each caller I change the import and every qualified reference to AppUtils and leave the arguments and control flow alone. I prefer that to a thin subclass or an alias kept under the old name, because keeping both names would leave the same ambiguity I want to remove.

The class itself has to be renamed, and every remaining reference across the project needs a search, including any outside app.util. The edge case that matters is preferencesName. Its value must not change, or the app would open a different preferences file and lose stored lab details, the last printer and flags like isDoctor. I check that the constant's value moves over exactly as it is. The endpoint URL values must also stay as they are. A build that compiles with no AppUtils2 symbol left is the main check. A test should confirm that values stored under the preferences name before the rename still read back afterwards.